SearchResultsFragment's member injector calls the child fragment injector step through a fully qualified dagger.android.support name, while every other call uses a short class name. Send and Wallet fragments read the same way. This should read consistently, with injection behaviour exactly as it is now.

Right now injectMembers calls dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector by its full package path. It then calls BaseFragment_MembersInjector for preferences and dialogUtils by simple name. The long form adds noise and hides the order the comment describes. I want the short DaggerFragment_MembersInjector name here and in the SendFragment and WalletFragment injectors, so all three read alike.

Shortening the name only works if it resolves to the support-library class. So each file needs an import of dagger.android.support.DaggerFragment_MembersInjector, and I still need to check whether it is already there. The full path may have been written to avoid a clash with another class of the same simple name, for example a non-support DaggerFragment_MembersInjector. If such an import or a same-package class exists, the short name would be ambiguous or point at the wrong class, so I have to confirm that first.

Nothing should change at runtime. The order stays the same: the child fragment injector first, then preferences, then dialogUtils, and each provider is still read once per call. Tests should make sure the project compiles and that injecting a fragment still fills in the child fragment injector before the base fields.